The event that LoginService posts when a login succeeds is named LoginPlaceholder, which says nothing about what it means. Anyone reading the scanner activities' subscribers cannot tell that they react to a successful login. The event type should have a name that states its purpose.

Right now LoginService posts a LoginPlaceholder on EventBus only on the success path; failures post BadgeClickEvent or go through postError instead. JanusQrScannerActivity subscribes at priority 1 with onEvent(LoginPlaceholder), cancels further delivery, dismisses the progress dialog and opens the banner intent. LoginScannerActivity does the same, except that it hides a progress bar. The class itself has no fields or methods, so its only job is to be a type that subscribers can match on. "Placeholder" hides that job.

I'm renaming the class to LoginServiceSuccessEvent rather than adding a new event alongside it. A rename keeps a single type, so no subscriber can end up listening to a stale one. The poster in LoginService, both subscribers and their imports all have to change together. EventBus matches by parameter type, but a missed reference would fail to compile rather than stop delivery silently. I'll grep for any remaining LoginPlaceholder use. A test should pin down that a successful login still reaches the scanner subscriber and still opens the banner screen.